The pair-decoding routine in UploadImageWithCommandFlow produces wrong or inconsistent strings. When it handles a character pair, part of the position it works with comes from a separately held object instead of the state for the current decode. Results then depend on whatever that object last held, and concurrent or back-to-back decodes can corrupt each other. Every pair should be resolved only from its own decode state, so output is deterministic. The same decoding logic elsewhere needs the same correction.

In the loop, `s` holds everything about the current pair: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy`, and the output slot `ICustomTabsCallbackStub`. The one exception is `ICustomTabsService`, which the code reads and writes on `o`. It is compared with `position` to pick the branch. In the same-row branch it is decremented with wraparound modulo `c`. It is also used to compute `second` in the first two branches and `first` in the last. Because `o` is probably shared rather than per-call, that value is not tied to the pair being decoded. The same-row decrement leaks into later calls, and two threads running this routine would race on it. The fix is to read and write `s.ICustomTabsService` everywhere, so the column sits next to the other coordinates it belongs with.

I am not keeping `o` and adding locking. That would still leave stale state between calls, and `s` is plainly the carrier for this data. The identical loops in OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils and `decodePairs` need the same substitution, each on its own state variable. I should also check whether anything else still depends on `o.ICustomTabsService`. Tests should cover three things. Decoding the same input twice must give the same result. Two decodes run in parallel must both match the sequential output. Each of the three branches must be exercised, including the same-row case where the column wraps from 0 to `c - 1`.